When a TTS animation has a begin-time delay and is stopped before that delay runs out, the speech still starts later. The stopped animation should stay silent. A scheduled speech start must be cancelled when the animation stops, so that stopping is reliable and no audio plays after playback ends or moves on.

Right now, when getTTSBeginTime() times 1000 is greater than zero, the start path posts an anonymous lambda to getHandler() with postDelayed, and that lambda calls objManager.startSpeech. Nothing keeps a reference to that lambda. stopAnimation calls super.stopAnimation() and then toTTSStop(). That only stops speech that is already running. If stop happens inside the delay window, the pending callback still fires afterward and starts speech for an animation that is already stopped. Because the lambda is anonymous, removeCallbacks has nothing to target.

I will keep the Runnable in a field and have the runnable clear that field before it starts speech. In stopAnimation I remove it from the handler if it is still pending. I prefer this to clearing the whole handler queue with removeCallbacksAndMessages(null), because that handler may carry other posted work I don't want to drop. Checking the m_bDestroy flag inside the callback would be another option, but stop is not the same as destroy. The zero-delay path stays as it is.

A test should stop the animation during the delay, advance the looper, and assert that startSpeech is never called. A second test should confirm that speech still starts when nothing stops the animation.